The tools screen binding no longer fits the base type that describes the fragment_tools layout, so it cannot be used against it. That base exposes the visibility-controlled view as `group` and keeps its view models in `mMainViewModel` and `mToolsFragmentViewModel`. The tools binding still extends an older base and uses older names. It should work against the fragment_tools base so the screen compiles and binds as before. Turning VIP on should still hide the tools content, and the getters for both view models should return whatever was last set.

Right now `ToolsBinding` extends `ToolsFragmentBinding2`. It clears the tag on, and toggles the visibility of, a view it calls `toolsRootLayout`. Its setters and `executeBindings` read and write fields called `mainViewModel` and `toolsFragmentViewModel`. The fragment_tools base, `FragmentToolsBinding`, declares other names. Its visibility view is a `Group` named `group`, and its bindable fields are `mMainViewModel` and `mToolsFragmentViewModel`. Its `getMainViewModel` and `getToolsFragmentViewModel` return those fields directly. A subclass that writes to differently named fields would not compile against it. If it did compile, those getters would hand back null.

The fix is to switch the superclass and adopt the base's names. I'd rather not keep the old base and bridge names with accessors. The neighbouring bindings are moving to the same m-prefixed convention: `MainActivityBinding` is switching to `mViewModel`, and `DialogBinding` to `mVm` with `etRecognize` and `etTranslate`. Following that keeps every binding consistent with its layout's base. The logic stays as it is. The 0xa2 mask still guards the visibility update, 0xc0 still pushes the tools model to the four included layouts, and the setters still OR in 32 and 64. Only the targets are renamed.

One point to watch is that `group` is a ConstraintLayout `Group`, not a plain layout. Calling `setVisibility` on a Group probably spreads to the views it references, not to a whole subtree. So whether "hide the root" still hides everything depends on which ids the Group lists in the layout, and I still need to check that. The constructor's cast list and argument order also have to match the base constructor's parameters. I'll go over that carefully, along with the `ToolsFragmentViewModel` handed to the included bindings.

Other code that reached `toolsRootLayout`, or the old base type, still needs a look. That includes the fragment that inflates and casts this binding. A test should check four things. Setting the main view model makes `getMainViewModel` return it. Setting the tools model makes `getToolsFragmentViewModel` return it. After pending bindings run, a VIP value of true leaves `group` GONE and false leaves it visible. A null main view model does not crash and leaves the group visible.